The snippet views still call the old ZTag binding entry point, `updateTagDefaults`, which is being retired in favour of `updateTag`. Their bound data is also private, so Java callers and tests cannot read it. The purchase snippet should move to the current tag API and expose its `data` as a plain field, matching the other snippets.

FPurchaseSnippetType2 keeps the last bound FPurchaseSnippetDataType2 in a private `data` property and binds R.id.tag1 through `ZTag.updateTagDefaults`. The sibling snippets are being moved to `updateTag`, and their data properties are becoming `@JvmField` public fields. Examples are FImageTextSnippetType19, ZImageTextSnippetType33 and ZV2ImageTextSnippetType34. This one should match them so the old entry point can be dropped. I use `@JvmField` rather than a public property with a getter so Java code reads a field directly, as in the other snippets. It stays nullable, so callers must handle the state before the first bind.

There is also a gradient helper call that passes `null` positionally after named arguments. I am naming it `orientation = null` so the intent is explicit and the call does not depend on argument order. I still need to check that `updateTag` treats null tag data the way `updateTagDefaults` did, and grep for any remaining callers of the old method. A test should check that binding sets `data` and fills the tag view.